The conversation info screen in chat no longer fits the shared base activity. It still reaches its views through a `binding` accessor, while the base activity now exposes the view binding as `mBinding`, so the screen has to be brought in line before the module builds cleanly.

The avatar at the top of the screen also needs fixing. When the user has no portrait, or user info cannot be loaded, the avatar should show the standard default avatar image and not come up blank.

Everything else on the screen should behave as it does today: the hints, the pin/mute/block switches, the block confirmation, report and delete.

Today `initEventAndData` fills the screen through `binding`. It shows `tvHint` and `tvOnlineStatus` only when `joinTime` or `onLineTime` is non-empty. It hides `reportGroup` and loads the avatar with `loadAvatar(userInfo?.portrait)`. It sets the name and the checked state of `sbTop`, `sbMute` and `sbBlock`, then wires the click, touch and checked-change listeners. Two other places use the same accessor: `onBlockTouch` reads `sbBlock.isChecked` to decide whether to open the confirmation popup, and `onBlockConfirmed` sets `sbBlock.isChecked = true` after dismissing it.

The main need is that the binding accessor this class inherits from `MActivity` is probably `mBinding` now. `PositionOrderDetailActivity`, on the same base, already goes through `mBinding`, and `ReferFriendActivity` is moving from `binding` to `mBinding` in the same effort. So every `binding.` reference in this class should become `mBinding.`. That covers the whole body of `initEventAndData` plus the single uses in `onBlockTouch` and `onBlockConfirmed`. If I miss one, the class will not compile.

I could add a small `binding` getter here that returns `mBinding`, so the existing lines stay untouched. I'd rather not. It would hide the base class's real name behind a local alias, and it would make this screen the odd one out while its sibling activities reference `mBinding` directly. A straight rename is mechanical and easy to review. It also keeps the null-handling the same: `mBinding` is used without safe calls, just as `binding` was.

While I'm in this method I want to fix the avatar. `loadAvatar` takes the portrait as nullable and gives no explicit fallback image. I'll switch to `loadAvatarWithPlaceholder`, passing `com.selveria.basic.R.drawable.basic_icon_avatar` as the placeholder and `userInfo?.portrait ?: ""` as the URL. The edge cases are a null `userInfo` (the view model returned nothing for the target), a null portrait, and an empty portrait. All three collapse to the empty string, so the placeholder should carry the avatar in each case. I still need to confirm that this extension accepts an empty string without throwing. The drawable comes from the basic module, so I qualify the `R` class explicitly rather than relying on the chat module's own `R`.

Nothing else in the class should change. The guards on the two hint strings, the `top == 1` check, the `isSilent ?: false` default and the blacklist lookup keep the same logic. The touch listener still returns the result of `onBlockTouch`, so blocking still waits for confirmation while unblocking falls through to normal handling. Other files are adjusting to the same base-class changes. `ConversationFragment` moves its `mBinding` uses to `binding` and renames `textView` to `tipsView`. `NormalMessageContentProvider` and `PositionOrderDetailActivity` move to explicit getter and setter calls. Those are separate edits, and this file does not depend on them.

A test for this screen should check a few things. Empty `joinTime` and `onLineTime` leave both hint views hidden, and non-empty ones show them with the given text. The switches start in the state that matches the conversation and the blacklist. Touching `sbBlock` while it is unchecked opens the confirmation and only checks the switch after confirming. With a missing user or an empty portrait, the avatar view ends up showing the default avatar drawable.